Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and a few framework calls pass raw integers. A reader has to remember which Android release each number means, and the checks are easy to get wrong. These should read as the named platform version and framework constants, with no change in behaviour.

In the APK install helper, the ternary chooses FileProvider.getUriForFile when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The value 24 is Android 7.0. From that release a plain file URI can no longer be passed to another app, which is why the content URI path exists. The literal hides that reason. Build.VERSION_CODES.N is the same constant 24, so using it changes no behaviour and makes the intent readable. The >= comparison and both branches stay as they are.

I'm doing the same sweep elsewhere. Literals like 21, 23, 28, 33, 19 and 16 become LOLLIPOP, M, P, TIRAMISU, KITKAT and JELLY_BEAN. In the action bar setup, the magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM and the gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs its import. Each name has to match its number exactly, or a boundary shifts silently. TIRAMISU and P only exist in newer SDKs, so the compile SDK probably needs checking. No test is needed beyond confirming the install intent still resolves on both sides of API 24.